Projecting a 3D view point into the panorama raster puts it at the wrong pixel. The row and column come out far too close to the image centre, so points cluster in a small area near the middle instead of spreading across the full equirectangular image. In a 3600x1800 panorama, for example, a point 90° to the side should land a quarter-width from the centre, but it barely moves. Each direction should map to the pixel that matches its angle, so that rendered panoramas cover the whole image correctly.

In the projection method, tilt comes from FastMath.atan2, so it is in radians. Pan is probably computed the same way, since it feeds the same formula. Yet the row is computed as centerY minus tilt times pixelsPerDegree, and the column as centerX plus pan times pixelsPerDegree. That mixes units. For a 3600-wide panorama, pixelsPerDegree is 10 while pixelsPerRadian is about 573, so every offset from the centre is about 57 times too small. The class already holds pixelsPerRadian, computed as the inverse of radiansPerPixel, so that is the factor to use.

I could convert the angles to degrees first and keep pixelsPerDegree, but that adds a multiply and says the same thing less directly. Once both formulas use pixelsPerRadian, nothing reads pixelsPerDegree any more. I will remove the field, its assignment, and its mention in the constructor comment, which I will reword so it no longer lists it. degreesPerPixel stays, and I need to check whether anything else still uses it.

The clamping of the row to 0..maxY and the whole-width wrap loops on the column stay as they are. With the correct scale these paths are actually reached: pan near ±π lands near the edges and wraps, and tilt near ±π/2 reaches the top and bottom rows. A test should project known directions on a 3600x1800 raster. Straight ahead should map to (1800, 900). A point 90° to the side should map to a column about 900 pixels from the centre, and a point 45° up should map to a row about 450 pixels above the centre. Directions straight up or down should clamp to row 0 or maxY.